Holding a repeating button on the full popup panel (backspace, left/right, space, undo) should repeat at the interval the user sets for key repeat, not a separately held value. Keys sent this way should also be marked as program-generated input, so typing logic treats them consistently.

Right now each step of `RepeatKeyTask` runs only while `toolbar.pendingAction` is set. It raises `InputSender.autoRepeat` around the key it sends through `ServiceJbKbd.instance.processKey`, then clears it. It then reposts itself after `KeyRepeatHandler.nextRepeatDelay`. That delay is a static copy kept somewhere else, so the popup's repeat can drift from what the user configured. I'd rather read the "int_next_repeat" preference from `AppSettings.getPreferences()` on every step, with 50 as the fallback. That way a changed setting applies on the next repeat without anything having to refresh the static value.

The flag around the key becomes `InputSender.programmaticInput`. This is probably part of a wider rename in `InputSender`, so every reader and writer of `autoRepeat` still needs a look, to be sure none is left reading a field that no longer exists. Clearing `pendingAction` must still stop the loop. The flag must be false again after each step. A Robolectric test should do three things. It holds `pc2back` on the popup and checks that several characters go. It checks that the repeat follows the stored "int_next_repeat" value. It checks that the flag is false between steps.